The shared layout helper FlexLayoutUtils lives under the protocol package app.protocol2, and its report-scene field is called cachedIndex, which hides what the field holds. Click and exposure reporting should import the helper from its layout home and read the scene code under a name that says what it is.

Every report lambda here, such as SingleTagClickHandler, builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into request.code. It then sets level to -1 before filling in page and tag data. One handler's comment notes the code is whatever F last wrote to that field, so the field is really the current report scene, not an index cache. The helper also lives under app.protocol2, although it is a layout utility that the protocol classes don't own. I'm moving it to the layout package and renaming the field to reportScene. I'm keeping the static field rather than passing the scene in explicitly, because changing every lambda's signature would reach much further than a rename.

In this file the work is the import and the single read. The same two edits have to land in every other caller that imports app.protocol2.FlexLayoutUtils. That includes checkParamNotNull users, and probably also whatever code writes the field. A stale import or stale field name would fail to compile, so the build is the main check. A test should confirm that request.code still equals the value last written to reportScene.